The create-team screen lets bad submissions through and gets stuck when things fail. The name fields and the team intro are never really checked: the intro check tests the wrong field, and the other checks always pass. Cancelling the logo crop still counts as having a logo. Network errors leave the loading overlay up with no message. A failed image upload can crash the screen. An address load that fails never retries. Provinces or cities with no sub-areas can break the picker. Each failure should give a clear message, and empty required fields should be rejected.

The button_create handler looks like a chain of checks, but most of it does nothing. The checks on edit_1 and edit_2 use `length() >= 0`, which is always true. The check that should guard the intro tests edit_1 again with `>= 0` instead of testing edit_4. So the only real gates are the 2–8 character short name and a non-empty logoPath. The fix is to use `> 0` on edit_1 and edit_2, and to test edit_4 with `> 0` in the inner check. Then the existing else-branch toasts can fire. The updated test expects "请输入公司名称或战队名称" while edit_2 is still empty and "请输入战队简介..." before edit_4 is filled. It also waits for edit_1 to be populated first, so edit_1 is probably pre-filled when the screen opens.

The logo gate fails for a different reason. In the album callback, logoPath is set to the raw album path before ClipImageActivity starts. If the user backs out of the crop, logoPath is non-empty and the create flow uploads an uncropped image. I could clear logoPath when the result is not RESULT_OK. It is simpler to keep the album path in a local variable, pass that as "pass_path", and assign logoPath only in the request-code-3 branch. The comments on both sides need updating so they describe this instead of the old behaviour.

Failure handling is missing in several places. Three OkHttp-style requests have empty onError bodies. Since closeZz is what dismisses the overlay, a network failure probably leaves the user stuck with no feedback. Two of those handlers should call closeZz and show "网络请求失败". The two upload completion callbacks call `res.getString("code")` directly. When the upload fails at the transport level, res is probably null, which throws a NullPointerException that the JSONException catch does not handle. I will guard with `res != null`, and show "图片上传失败" both for a non-"0" code and inside the catch. Before this, a non-"0" code simply stopped the chain without telling the user. The second callback already calls closeZz up front. Whether the first one's failure path leaves the overlay open still needs a look.

The address data feeds a three-level picker through parallel lists: options1Items, options2Items and options3Items. When a province has no cities, or a city has no counties, an inner list ends up empty. A selection at index 0 can then fail or misalign. Adding an empty-string entry (and a matching empty ID) in those cases keeps every level non-empty and the ID lists aligned. I prefer that to skipping such provinces, which would shift indices between options1Items and its ID list. The input stream read in that method is never closed, so a finally block should close it and ignore close errors.

If the address request fails, the picker click only toasts "数据加载中,请重新点击!". Clicking again shows the same toast, because nothing ever refetches. I will record the failure in a boolean from onError. When the user clicks while data is missing and that flag is set, I reset the flag, call http_getAddres again, and keep the toast. This avoids firing a new request on every click while a first load is simply still running.

The test should pin down the order of validation messages: the empty second name, then a too-short short name, then a missing intro, then a missing logo. It should assert each toast text exactly. If feasible, it should also cover a cancelled crop leaving logoPath empty, so that "请上传战队Logo" still appears.